The grid thumbnail adapter has some misleading and misspelled names. A float holding screen density is called `intDpi`, and the constant ratios carry an `int` prefix although they are floats. The public method that stops thumbnail loading is spelled `terminatetGetThumbnail`. Please give these clear, correctly spelled names so the code reads honestly. Scaling behaviour and thumbnail shutdown must stay exactly as they are.

In GridAdapter, the constructor reads `dm.density` into a float field named `intDpi`. It then truncates `intDpi * intSizeRatio` and `intDpi * intPaddingRatio` into the int fields `intSize` and `intPadding`. The name `intDpi` is wrong twice over: the value is a float, and it is a density multiplier, not DPI. The two ratio constants are also floats that carry an `int` prefix. I'll rename them to `density`, `sizeRatio` and `paddingRatio`. `intSize` and `intPadding` really are ints, so they keep their names. The arithmetic and the casts stay the same, so the truncation the comment describes still holds: 75 px tiles with 10 px padding at 1.5.

The public `terminatetGetThumbnail` has a stray "t" in its name. I'm renaming it rather than adding a correctly spelled alias, because a second name for the same method just keeps the clutter around. The rename means every caller has to change too. GridViewActivity calls it from `onDestroy`, so that call needs updating, and I'll search for any other callers. While I'm in that activity, its GridView field `listServerFile` gets a fitting name as well. No behaviour changes. The checks that matter are that the project compiles and that `onDestroy` still stops the thumbnail thread.